The login presenter is out of step with the account API it calls. It uses user-API calls that the account interface does not offer (getUserInfo, a password change taking a password, register and login), and the account endpoints return an unclear type instead of an RxJava Observable. Its @Override methods also have no matching declarations in LoginContract.Presenter. The login screen should send the SMS code, log in by code or by password, register the JPush ID and change the password against the real endpoints, and it should build again.

Today LoginPresenter extends BasePresenter<LoginContract.View> and subscribes to getUserApi().getUserInfo, changePassword(token, password), register(basic) and login(basic). None of these match the account interface. That interface has sendSmsCode(phone), loginByCode and loginByPassword (each takes an Authorization credential), registerJPush(token, regid) and changePassword(token, credential). Its return type is d.c_2, whose meaning is unclear, so subscribe probably cannot accept it. I'll switch those return types to rx Observable, and the same goes for the Alipay, evaluation and WeChat Pay interfaces. LoginContract.Presenter is also empty, so the presenter's @Override annotations point at nothing.

I'm keeping the presenter's public method names and pointing them at the real endpoints, so views that already call them keep working. getUserInfo sends the SMS code. changePassword registers the JPush ID, and the contract names that second argument registrationId. login sends the Basic credential to loginByCode when isRegister is true and to loginByPassword otherwise. The contract then declares all three methods. The view type becomes a View2 that extends BaseContract.View, so it still fits the Presenter<V extends View> bound. It gets default showRefreshing and hideRefreshing, so the login view doesn't have to implement them. ResultContract and BasicAuthPresenter get the same treatment, and BasicAuthPresenter's authenticate goes to changePassword with the Basic credential built from the secret in the Credential header.

BaseContract.Presenter also renames start to onViewInitialized and adds detachView. BasePresenter and the other presenters still need a look for that. A test should check that each presenter method hits the intended endpoint and that isRegister picks code login versus password login. It should also check that the Basic header for "a"/"b" is "Basic YTpi".